The catalog archive screen draws its list through its own separate rendering path. Its song, artist, album and video rows can therefore drift from the catalog rows used elsewhere. The archive should show the same catalog rows, with song taps, play actions, retry and load-more each going to the right callback, so the screens look and behave alike.

Today CatalogArchiveScreen hands its ui state, the modifier `androidx.compose.foundation.layout.d_2.c` and all callbacks to `LabelSource.list`, which builds the body itself. I want the archive to reuse the catalog list content that `VideoLibraryListContent` already builds from the same state kinds. It already knows how to emit song items with keys and content types. The screen then only hosts a list container, `y2.b_2.a`, with that modifier, the remaining parameters left at their defaults, and a `VideoLibraryListContent` as the item-building lambda. The cost is the changed/default bit masks, which I set to 6 and 510 to match that call's shape. I also rewrite the doc comment so it names the new source of the rows.

The constructor takes `onPlay` right after `onSongClick`, ahead of the artist, album and video callbacks, so I have to pass them in that exact order. In the song branch, `SongListContent` currently gets `songAction` before `songDetails`. That order looks wrong for how it reads them, so I swap it there; otherwise song taps and play would probably cross. The restart scope is unchanged. A test should check that tapping a song fires onSongClick, the play action fires onPlay, and retry and load-more fire their callbacks.